In the approval business-trip list, rows can end up duplicated or lost. This happens when the reload flag passed to the adapter does not match the page the server actually returned. The list should replace its rows whenever the response is the first page and append rows for later pages, so the approval list stays accurate.

When a business-trip response arrives, the fragment reads currentPage and totalPage from the data and passes the trip list to adapter.setData. The second argument is isReload, so whether the adapter treats the rows as a fresh first page depends on a flag held by the fragment, not on the response. If that flag is out of step with the request that produced this response, the adapter merges pages wrongly. That can happen with a pull-to-refresh racing a load-more, or a flag left over from an earlier call. The response already tells us which page it is, so I'll derive the decision from currentPage being 1 via Util.compare(currentPage, 1).

I'm using Util.compare because currentPage is probably a boxed Integer, and I'm assuming that helper handles null without throwing. That needs a quick check. Whether isReload is still needed for anything else in the fragment should also be reviewed. A test should confirm three things: a page-1 response replaces existing rows even when isReload is false, a later page appends even when isReload is true, and the listener still receives the total count.